The DAO methods that record import errors in INTEGRADOR_LINX_ECOMMERCE_EVENTO_ERRO are all called insertEventoErroImportao, a misspelling of "importação" that is missing a syllable. The typo spreads to every import job that logs a failure, such as the client, delivery-status and payment-status jobs. It makes the API harder to find and read. The methods should be renamed to the correctly spelled insertEventoErroImportacao, with every caller updated, and with no change to what gets written to the table. While in this DAO, the needless casts on the two configuration-flag queries should also be dropped.

IntegracaoDao has four overloads of insertEventoErroImportao. Each one inserts into INTEGRADOR_LINX_ECOMMERCE_EVENTO_ERRO. They differ only in which optional columns they fill. The seven-argument form writes both JSON_RECEBIDO and JSON_ENVIADO. The six-argument form leaves out JSON_ENVIADO. The five-argument form leaves out both JSON columns. The four-argument form also drops MESSAGE_ID. The problem is only the name: "Importao" is a truncated "Importacao". Even the Javadoc on the first overload repeats the misspelling, so the comment has to be fixed along with the signatures.

I rename all four overloads together and leave their bodies, parameter lists and SQL untouched. Renaming them as a set matters. If one overload kept the old name, it would silently fall out of the overload group. A caller that used to resolve to it would then either fail to compile or, worse, land on another overload with a different column set. Because every parameter is a String apart from the leading Jobs, arity alone decides resolution. Keeping the four together preserves exactly the mapping callers rely on today.

One option would be to keep the old name as deprecated wrappers that forward to the new one. I don't think that pays off here. The callers are the import jobs inside the same project, probably all of them, so a clean rename with every call site updated is simpler. It also leaves no second spelling lying around. I do still need to search the whole project for insertEventoErroImportao. The client job, the delivery-status job, the bus delivery-status job and the payment-status job all call it, but there may be others, such as order or product import jobs, that still need a look.

One edge case at the call sites is worth keeping in mind. In the BadProdutoException branches, the status jobs pass a trailing null. That selects the seven-argument overload with a null JSON_ENVIADO, rather than the six-argument one that omits the column. After the rename, that call has to keep its explicit null and stay on the seven-argument form. A mechanical rename preserves this, but I don't want anyone "tidying" the null away in the same pass, because that would quietly change which INSERT runs.

In the same DAO, two flag readers check FLAG_CONTROLE_ESPECIAL_RECEITA_LINX_IO and FLAG_UTILIZA_PRECO_CANAL_DE_VENDA with jdbcTemplate.queryForObject(sql, int.class) and cast the result to int before comparing with 1. Passing int.class already yields an Integer, and comparing it with the literal 1 unboxes it anyway. So the cast adds nothing, and removing it does not change behaviour. A null result would fail on unboxing in both forms. The SQL wraps the lookup so that it defaults to 0, which probably keeps that from happening. Both methods still catch EmptyResultDataAccessException and return false.

A full build is the main check, since any caller I miss will fail to compile against the new name. Beyond that, a test should confirm that each overload writes exactly the columns it claims to. In particular, the seven-argument call with a null jsonEnviado must still write JSON_ENVIADO explicitly as null. The four-argument form must leave MESSAGE_ID and both JSON columns unset. The flag readers should return true only when the stored value is 1. They should return false for 0, and false when EmptyResultDataAccessException is raised.